When a user picks a meal image and compressing it fails, the app in CreateMealActivity can crash instead of reporting the problem. Instead, a failed compression should show the existing "image read failed" message and leave the meal with no half-attached image.

Inside the compression loop, after jpegQuality is lowered, compressImage() runs, jObj is incremented, and then compressedFile.length() is read. If compressImage() leaves compressedFile null, which it probably does when it fails internally, that call throws a NullPointerException. The surrounding catch only handles IOException, so the NPE escapes and the activity crashes. I'll check right after compressImage() and throw an IOException when compressedFile is null. That sends the failure into the handler that already exists and shows R.string.image_read_failed. Adding a separate NPE catch or a second toast path would duplicate that handling.

The catch block also has to clear imageName. Otherwise a name set earlier in the flow would stay behind and point at an image that was never written. Setting it to "" inside the catch covers both this case and any other IOException raised in the block.

A test should make compression yield null and check three things: no crash, the toast appears, and imageName is empty afterwards.